The collection load-elements test is harder to read and maintain than it should be. Its load-more scenario registers listeners on the leading chunk's elements-added signal and on the chunk-merged signal, then compares an exact event log. That ties the test to the order and shape of internal notifications rather than to what the collection ends up holding. The scenario should read as a short story: loading more twice succeeds, reaches and absorbs the other chunk, and ends with one contiguous range. The shell in-place update case should also check state, not the operation's return value.

Today the first test loads a collection, checks it describes as "[-1..-1, 4..5", loads at a target so it becomes "[0..1, 4..5", and then wires up two listeners. One records whether each elements-added event comes from the leading chunk. The other records "merged" when the chunk-merged change goes from the second chunk to the leading one, or records the raw change otherwise. After two load-more runs it asserts the final "[0..5" and an event list of "[true, merged, true]". That last assertion is a fixed script of notifications. Any harmless change in how or when chunks announce additions or merges would break it, even with the collection correct.

What the scenario cares about is visible from outside: each load-more run reports success, and afterwards there is a single chunk covering 0 to 5. The merge shows up in the description, because two ranges collapsing into one is only possible if the second chunk was absorbed. So I'll replace the listeners with a loop of two runs against collection.getLeadingChunk(), asserting each run returns true, followed by the existing "[0..5" check. The comment explains that the first run reaches and merges the other chunk and the second finds nothing more. Asking for the leading chunk on each pass, instead of holding a reference from before, also keeps the test away from chunk identity.

One edge case is the second run. It loads nothing, yet I'm asserting it returns true. That matches what the test claims about the operation: hitting the end is a successful no-op, not a failure. If that ever changes, this assertion should catch it.

In the shell in-place update test I'll drop the assertTrue around the first update and just run it. The final assertion on "New Old" already pins the outcome: a shell keeps taking updates, and a full collection ignores a shell descriptor. The boolean adds little beyond that. The restart section only gets tighter wording in its comment.

With the listeners gone, the imports of ISignalingPagedChunk, ArrayList and List become unused and should go. Nearby tests are getting the same trimming, so this fits: the scroll-position test now records raw change objects instead of casting descriptors, and the shared-resources test relies on toString instead of a hand-written describe. What the revised test must still pin down is the "[0..1, 4..5" state after the targeted load, success on both load-more runs, the merged "[0..5" result, and the stored collection coming back after restart once the server copy is deleted.